The view models start their network calls through several different coroutine helpers, each imported from a different package (a request extension, launch, launchOnlyResult). This includes the map list and map search calls. The project wants every RxHttp-based view model call to go through one shared request helper. That way loading, error handling and main-thread behaviour stay consistent and maintainable in one place.

The map view model's loadBaiduMapList, loadGoogleMapList and searchMap each wrap their RxHttp call in request, imported from common.helper.ext. Inside, an onRequest block assigns the parsed result to mapLiveData, googleMapLiveData or mapSearchData. Other view models reach the same goal with app.activity.launch or core.common.util.launchOnlyResult, so the same concern is split across three entry points. I'm standardising on a single helper, rxHttpRequest in common.core.ext. Its builder probably accepts both the onRequest call style used here and the assignment style used in the logout code. If so, the bodies can stay untouched and only the import and the wrapping call change.

The blocks set LiveData values directly, so the new helper must resume on the main thread, as one of the callers' comments already requires. The URLs, cookies and parsers stay as they are. The remaining launch and launchOnlyResult callers need to be switched too, and the old helpers checked for leftover users. A test should confirm that each map call still lands its parsed bean in the right LiveData, and that a failed request does not crash the view model.